The big image dialog reuses one shared instance and never checks which screen it was built for. When a second activity opens it, the dialog comes up tied to the earlier screen's context. Each screen should get a dialog bound to itself. A stop on one screen should not tear down a dialog that belongs to another.

Right now `getInstance` builds a `BigImgDialog` only when `instance` is null, so the context passed later is ignored until something clears the field. The `ON_STOP` handler, `activityDestroy`, always acts on the static `instance`: it cancels it and sets it to null, whatever dialog the event actually came from. When two screens overlap, the second screen gets a dialog tied to the first screen's context. Then the first screen's stop cancels and drops whichever dialog is currently shared.

I'll rebuild the shared dialog whenever the requested context is a different object from the one stored on `instance`. In `activityDestroy` I'll always cancel `this`, and clear the static field only when it still points at `this`. That way a stale observer cannot wipe a newer dialog.

An alternative is to drop the singleton and create a dialog on every call. That changes the API callers rely on for reuse within one screen, so I'm not doing it.

One edge case is a replaced dialog: its lifecycle observer probably stays registered with the old owner, so the old owner's stop still cancels it. That is harmless. I still need to check how the constructor registers with the lifecycle.

Tests should cover four things:
- same context returns the same instance;
- a different context returns a new instance;
- stopping the old owner leaves the new instance in place;
- stopping the current owner clears it.